The generated DAO implementation for text inputs is written against insertion-adapter, database and statement types from the com.elmedor package instead of the real Room and SupportSQLite types, for reasons that are unclear. Because of that it cannot be built against the actual Room runtime, and the rest of the DAO layer is moving to the androidx types at the same time. The wanted outcome is that this DAO compiles and works with Room's own database, insertion adapter and statement types. Its SQL, column order and binding behaviour must stay exactly as they are.

The implementation keeps a RoomDatabase and an insertion adapter for ConversationInputEntry.TextInput, plus two BatchExecutor-based adapters for delete and update. All of them bind values through a SQLiteStatement. These three types are imported from com.elmedor rather than from Room. Room's generated code and its runtime expect androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. So this DAO cannot be constructed from a real Room database, and its bind overrides do not match Room's abstract signature.

The smallest correct fix is to swap those three imports for the androidx ones. I will rename the field and the anonymous subclass from InsertionAdapter to EntityInsertionAdapter, and change every bind override to take SupportSQLiteStatement. I could instead alias or wrap the com.elmedor types, but that only keeps two parallel statement abstractions alive, and the other DAO implementations are converting to the androidx types in the same way. BatchExecutor, Continuation, ConversationInputEntry and TextInputDao stay on their current imports. The insertion field also stays a raw type here, unlike the typed fields elsewhere, and I leave that alone.

The bodies of createQuery and bind do not change. The insert still skips an input whose key already exists, so the stored row keeps its old values. Parameter indices stay 1-based: the delete binds inputId then parentSectionId, and the update binds parentSectionId, inputId, label and onward in the same order. The only edge to watch is whether BatchExecutor's abstract bind now declares SupportSQLiteStatement. The overrides in its subclasses here will take that type, so the BatchExecutor definition still needs a look, and it probably has to change with this. Anything else in the project that passes the old statement or database types into these DAOs also needs checking.

A test should build the DAO against an in-memory Room database. It should insert a text input and read it back with every column intact. Inserting the same key again should leave the original row unchanged. Delete and update should match on the key pair. Passing those checks would show that the binding order and the conflict behaviour survived the type swap.